Popup menus in the profile list, the config screen and the main client screen go through a separate helper class instead of the standard androidx popup menu. That is an extra layer that adds nothing. These screens should use the standard widget directly, so the code is easier to follow and maintain.

In SwipeProfileAdapter, showPopupMenu builds a PopupMenuHelper from the context and anchor view. It adds two items whose titles come from StringDecoder, then routes clicks to handleMenuItem. OpenVPNClient's overflow and side menus, and ConfigSpinnerAdapter's options menu, follow the same pattern. A test comment notes that PopupMenuHelper is androidx's PopupMenu, so the wrapper seems to contribute nothing of its own. I will construct androidx.appcompat.widget.PopupMenu directly with the same arguments, swap the imports, and keep the getMenu().add calls and the listener references as they are. I am choosing this over keeping the helper and reworking its internals, because the helper appears to be a plain alias.

Every method the callers use, getMenu, setOnMenuItemClickListener and dismiss, needs to exist on PopupMenu. ConfigSpinnerAdapter.onMenuItemSelected takes the popup as a parameter, so its type has to change too. handleMenuItem here should still satisfy the click listener signature, but I still need to check that. I also need to search the project for any other PopupMenuHelper users before deleting the class. The existing instrumentation test that clicks popup items through the window manager should keep passing. It should confirm that the item titles and the click dispatch do not change.